When the user switches mission tabs while a mission list request is still pending, the reply gets cached under whichever tab is current when it arrives, not the tab that was requested. This puts missions under the wrong tab. Each reply should fill the cache of the tab it was requested for.

Right now MissionListCallback.onSuccess reads owner.defaultTabId at the moment the reply comes in. It then clears and refills the cached missions under that key. The comment there even treats this as intended. But if the user changes tabs while waiting, the missions for tab A get written into tab B's cache entry, and B's previous cache is wiped too. The request and the reply no longer match.

I'll capture the tab in the constructor, from view.defaultTabId, into a final field, and use that field in onSuccess in place of the late read. It's the simplest fix because the callback is built at request time, which is exactly when the tab is known. Other places that build this callback probably need checking, to make sure defaultTabId is already set to the wanted tab before construction. Whether the view should still redraw when the reply's tab is no longer the visible one also needs a look. A test should start a request on one tab, switch tabs, deliver the reply, and assert that only the first tab's cache changes.